The Moshi adapters in the subscriptions and show-management model packages import JsonReader under unclear aliases, such as xv7 in one group and JsonReader2 in another. This makes the adapters hard to read, search and compare. Every adapter should refer to Moshi's JsonReader by its real name, and parsing behaviour should stay exactly the same.

In SubscriptionLineChartJsonAdapter, JsonReader is imported as xv7. That alias appears in the type of jsonOptions, which is built from Options.of("data", "error"), and in the fromJson(reader) signature. The sibling SubsKpi* adapters use the same alias. The showmanagementrepository adapters use JsonReader2 instead. Nothing collides with the plain name in these files, so the aliases only make the code harder to read and grep. I'll import com.squareup.moshi.JsonReader directly and swap every xv7 reference for JsonReader. The other aliases (nw7, ra9, yt7, zne) are also unclear. I'm leaving them alone for now so the change stays narrow and easy to review, since it only touches the reader type.

This has to happen in every adapter that uses the alias, including files beyond this one. A leftover xv7 or JsonReader2 reference would fail to compile once its import is gone. That means searching the project for both aliases. Behaviour doesn't change: the option names, their order and the fromJson bodies stay the same. The real check is that the project compiles.